In the My Collections list, rows are reused while scrolling. A row can show leftover pictures from a post it displayed earlier in the eight-style multi-image layout. A tap on its pay area can also start payment for that earlier post. Each row should show only its current post's images, and a pay tap should only ever pay for the post on screen.

In the eight-style multi-image binding, the code sets names, titles and times, then makes image slots visible according to bean.getPics().size(). When there are three pictures, for example, eight_multi_img_0 and the others are switched to VISIBLE. Nothing in that method hides the slots first. So a recycled view holder keeps whatever visibility its last item left behind, and a post with fewer or no pictures probably shows stale slots. The comment points to template 7, which already hides its slots first. I reset all three slots to GONE at the top and let the existing size checks turn on what is needed. This is simpler than adding an else branch for every count, and it also covers an empty list.

The pay area has the same fault. The "0" case attaches a click listener on layout_pay that pays the post price. The "1" case and the default case do not clear it, so a reused row can keep a listener pointing at a different post. Clearing it before the switch fixes every branch at once. Tests should bind a three-picture item and then a one-picture item to the same holder, and check that the spare slots are hidden. They should also bind an unpaid item and then a paid one, and confirm that tapping layout_pay does nothing.